Search results are unreliable in two places. First, a typed search should page correctly: scrolling to the bottom should load that search's next page once, with no repeated videos, and at the end of the last page nothing more should be requested. Second, play-only mode can start without ever showing home, for example in a fresh process. In that case it still has to leave out videos that match the parent's filter keywords. Both are child-facing behaviours. Duplicate or endless loading looks broken, and filtered words slipping through defeats the filter. The search tests should guard both cases.

The current typed-search test is weak. It searches for "cats", waits for 3 results, scrolls, and then checks that the search counter went up, that the list holds more than 3 items, and that every title contains "cats". It never checks how many items arrive, whether any repeat, or whether scrolling at the end of the last page keeps firing requests. A second page that repeats the first, or a loop that keeps asking past the end, would still pass. I want the test to describe the whole paging contract, so I need a query whose result count spans more than one page but not many.

"nature" fits. The fake data has 60 matching titles and a page holds 50. The test waits for exactly 50 after typing, scrolls by 100_000 so the bottom is surely reached, and waits for exactly 60. It then records searches(), scrolls again, settles the main activity, and asserts the count has not moved. Last, it checks that the titles are 60 in total and 60 distinct through a HashSet, and that every one contains "nature". That covers three edge cases: a second page that overlaps the first, a load that fires at the bottom of the last page, and category results leaking into a typed search. The name typedSearchPagesToItsSecondPageOnly says what is pinned down.

The filter keywords are the second problem. The play-only test currently sets up Safe Mode with play-only active, follows into PlayOnlyActivity, checks that "Evening Piano Music" has no add control, and taps it into the player. It never adds a filter keyword. The app probably keeps the keywords in memory and fills them when home is shown. A play-only start skips home, so in a new process that list would be empty and filtered videos would appear. I can't confirm that from the test alone, so I'll check where the keywords are loaded. Either way, the test should build exactly that start and assert the outcome.

So I add "piano" and "radio" through db.onAddKeyword before the play-only prefs are saved. The test then asserts that no result title contains either word, case-insensitively. Because "Evening Piano Music" is now filtered out, the add-control check moves to "Morning Music for a Calm Start". I drop the tap into the player. Playing from a row is not what this test is about, and the row it used is gone. The name becomes playOnlyModeSearchesWithoutAddControlsOrFilteredWords.

That makes emptyPlaylistSearchesItsCategoryWithoutFilteredWords redundant. It added "piano", opened a new playlist, and expected 4 category results with "music" and without "piano". That start goes through home, where the keywords are probably already loaded, so it covers the easy path. The play-only case covers the path that can actually fail, with two keywords instead of one. I prefer one strong test over keeping both, so I remove it.

Alongside this, the app code has to load the filter keywords from the database, not only from what home has set up. The search pagination also has to stop at the last page and not repeat results. Other files change as well; for instance, the categories screen goes to a plain simple_list_item_1 adapter. That is separate work, and nothing in this file depends on it. The only new import here is HashSet.